The activities reach the shared HTTP and toast helpers in several different ways. The HTTP manager is obtained through `get`, `getInstance` or `with`, and toasts come from three different packages. This makes the code hard to follow, and it also blocks consolidating those helpers. Every screen, including the phone-users list, should use the single library HTTP client entry point and the single library toast utility.

In the phone-users activity, `requestGuestList` builds an `HLRequestParamsEntity` with `seat_id` and sends it through `HttpRequestManager.get(this).request(2001, 4001, ...)`. The third code is 3001 when `isCache` is true and something else otherwise. The file also imports `ToastUtil` from `com.peltebex.app.util`. Sibling activities reach the same manager through `getInstance` or `with`, and they pull toasts from `com.peltebex.app.util.ToastUtil`, `library.app.util.ToastUtils` or `library.util.tools.ToastUtils`. The accessor and the utility are duplicated under different names, and that is the problem.

I am moving this file to `HttpRequestClient.getInstance(this).requestWithSourceAndRetry` and to `library.util.ToastUtil`, with the same numeric codes and the same argument order. That should make it a pure rename. I could add a compatibility alias on the old manager, but then the scattered names would stay around. The other activities need the same edits. I still need to confirm that the new method takes exactly the old parameter list and that it delivers results to the same callback. A test should check that the guest list request still reaches the same endpoint with `seat_id`, for both the cached and non-cached paths.